The response model classes, BaseListService among them, mark their JSON keys with an unclear annotation, c_2 with an attribute a, imported from com.google.gson.a or com.google.a.a. They should use Gson's standard SerializedName with the same key names, so response binding is reliable and readable.

BaseListService currently tags familyName, isActive, isAutoDCB, fromDate, toDate, orderNo and renewableDurations with @c_2(a = "..."). Whether Gson honours that annotation at all depends on what c_2 really is, and that is unclear. Other models import it from two different packages, com.google.gson.a and com.google.a.a, which makes it fragile. The key strings happen to equal the field names, so default naming might still work. But any naming policy or field renaming would quietly break binding. Dropping the annotations would rely on exactly that, so I keep explicit keys and move to Gson's own SerializedName, with every key string unchanged.

The field types stay as they are. renewableDurations here is Map<String,String>, unlike the List<Integer> in GetServiceListGetMandatoryServiceList and GetServiceListGetOptionalServiceList, and that difference stays. The same swap applies across the buyable and financial output models and the banner model, whichever package they imported c_2 from. Afterwards I still need to search for any leftover uses of c_2.

A test should deserialize a sample JSON payload into BaseListService and check every field, including the boolean isActive and isAutoDCB, the long dates and the string map. It should also check that serializing produces the same key names.